The coroutine that adds an app to the selection is hard to read. Its constructor takes two anonymous parameters, str and str2, and the second one is kept in a field called packageName. In fact that value is the app's display name. The package id is the other value, appId. This misleads anyone who reads or changes the selection logic. I want the parameter and field names to say what each value is, with no change at all in behaviour. That includes the stored selections and the log output.

AddAppSelected stores a MainViewModel, an appId and a second string. At invocation it adds appId to selectedPackages and the second string to selectedPackageNames. When appId is the podcasts package, it also adds the search app id. It then logs both values and calls saveSelectedPackages. The second string lands in selectedPackageNames, but the field holding it is called packageName. It probably comes from the supported_apps names that CheckAppsInstalled pairs with package ids. So the name suggests a package id where a human-readable name is meant, and the constructor's str and str2 give no hint at all.

The plan is a pure rename. The constructor parameters become appId and appName, the field becomes appName, and every use moves with it: the add into selectedPackageNames, the log line, and the create method that rebuilds the continuation. The log message text and the order of operations stay exactly the same. I could rename selectedPackageNames too, but that reaches into MainViewModel and whatever else reads it, so I leave it alone here. RemoveAppSelected has the same confusion and should get the matching rename, so the pair stays symmetrical. The nearby locals in CheckAppsInstalled and SaveImageSelected with names like stringArray2 and bArr are worth the same treatment.

The packageName field is public, so I still need to look for any outside reader of it. Callers pass arguments by position, and that order does not change. A test should pin the unchanged behaviour. Selecting the podcasts app should put both ids into selectedPackages and the name into selectedPackageNames. Another app should add only its own id and name.